The 007 row classes call initRow in their constructors, but the shared ServerSideRow base class has no such method. That hook, and the table map it fills, exist only in the 003 copy of the class, so those rows cannot build against the shared base. The base class should offer an overridable row-initialisation hook that sets up the table for the row's current table name. The SQL execution logging in this class should also be tidied up, while the logged "DB SQL Executing" text stays the same.

Today ServerSideRow keeps no Table for its related table and has no initialisation hook. The 007 rows call initRow in their constructors, so they depend on behaviour that only the 003 copy provides. I plan to move the private Table field and a public initRow into the base class. initRow builds the Table from getTableName(), and subclasses can override it to extend the setup. The alternative is to give every 007 row its own copy of the field and method. That would duplicate what the 003 copy already has and let the two versions drift apart, so one overridable method in the base is cleaner.

The main edge case is ordering. initRow reads the current table name, so setTableName must run before the first call. If a constructor calls initRow first, the Table is built from whatever name is set at that moment, probably null. I will write that requirement into the method's comment rather than guard against it. Subclass constructors still need a check that they set the name first.

While I am in this class, I will switch the three "DB SQL Executing" log calls in the update and execute paths from log(SesamLoggerLevels.EXEC, …) to the exec shorthand on sesamLogger. The message text and the ProtLogger lines stay as they are.

A test should pin down two things. First, a subclass that sets its table name and then calls initRow ends up with a Table for that name. Second, the EXEC log output for an update still carries the same "DB SQL Executing" text.